The live key-set view over the standard library's internal map builder does not compile: its map and base set types are never resolved, and its iterator and removal calls don't match what that map offers. It needs to build so it remains a true live view.

Right now MapKeySet takes a `BackingMap<E, *>` and extends `BaseMutableSet<E>`, but neither name is imported, so the file cannot resolve them. Both are meant to be the stdlib's `kotlin.collections.builders.MapBuilder` and `kotlin.collections.AbstractMutableSet`. `MapBuilder` is internal, so I will bring it in under the existing aliases and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also need EXPOSED_PARAMETER_TYPE, because a public class takes the internal type in its constructor. The same suppression-and-import approach is going into the other files that use internal okio and stdlib APIs. I prefer this to rewriting over a public `MutableMap`, because the read-only check and the live size, contains, removal and clear behaviour depend on the builder itself.

The calls also have to match the builder. `keyIterator()` becomes `keysIterator()`. `remove` currently treats `removeKey` as returning an index and tests `>= 0`. I believe it returns a Boolean, so I'll return it directly, but I still need to check that signature. Tests should confirm that `remove` returns true only for a present key, that removal through the iterator empties the map, and that a read-only backing map still throws even when no element matches.